The profession picker screen, like the food picker and other list screens, talks to its list adapter through cryptic single-letter classes and methods such as b_2, d_2, a(), b() and c(). Nobody can tell what a call does without digging into the library. The screen should use the recycler adapter library's real, descriptive API for the item-click callback, row binding, setting text and looking up views. Behaviour must stay exactly the same: tapping a row still leaves only that row checked.

Right now ProfessionalAdapter extends b_2<SelectProfessionalData, d_2>. It binds each row in an override named a(d_2, item), where helper.a sets the profession text and helper.c fetches the CheckBox. That checkbox is then set from item.isChick(). In setupListeners the click listener is registered through adapter.a with an anonymous b_2.c_2, whose b(...) callback clears every row and then toggles the tapped position. None of these names says what it does.

The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use their real method names: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, convert for binding, setText, and getView. I'm not wrapping the unclear names in helpers. That would keep both vocabularies alive, while the food picker, the song request dialog and HotFragmentAdapter are moving to the same real names. The gain only holds if every caller switches together. Once one file imports the real package, the old types are probably gone for everyone, so any other users of b_2/d_2 need a look too.

This is a rename, not a behaviour change. The bodies stay the same: the loop over professions, the toggle, and setChecked(item.isChick()). The thing to watch is that convert and onItemClick are real overrides with the exact signatures, keeping @Override. That way a mismatch fails the build instead of silently never being called. A test should check that tapping a row leaves only that row checked, and that each row shows its profession name with the right checkbox state.